Several pieces of live-end screen state in LiveEndFragment (the end bundle, the data center, whether the title is shown, and the new live-end view) are private. Other code in the same module that needs to read or update them cannot, so logic has to stay inside the fragment. They should be reachable within the module without becoming public API.

Today liveEndBundle, dataCenter, titleShown and newLiveEndView are private vars, so only the fragment's own members can touch them. The code that works with them is probably moving into module-level helpers or extension functions outside the class. The same private-to-internal widening happens on CastConnectDialog's dataCenter, castSessionManager and room, so this looks like a broader move of that kind. I am widening just these four to internal rather than making them public or adding getter and setter methods. Internal keeps them inside the module and avoids accessor boilerplate. The other fields stay private: roomHost, widgetContainer, titleWidget, recommendWidget, the lateinit liveEndPlayBackground, titleContainer and viewCache.

Internal vars can be written as well as read, so outside code could flip titleShown or swap newLiveEndView. I need to check that the new callers update them the same way the fragment does now. Kotlin mangles internal accessor names when seen from Java, so I should still check whether any Java caller in the module uses these fields. Behaviour should not change. A test should confirm that the live-end flow still shows the title once and that helpers see the same bundle and data center the fragment holds.